The install dialog that lists a mod's files is written against short, unclear names for its base class, its context lookup, its colour lookup, its arguments, its child-view access and its teardown hook. It does not read as a normal AndroidX dialog. It also does not fit the code around it. The confirm button's listener, for instance, expects a DialogFragment. I want the dialog expressed through the standard AndroidX fragment and RecyclerView API so it builds against the same libraries as the rest of the app and can be maintained. Selecting files, confirming and closing must behave exactly as they do now.

Right now the install dialog extends a class called m_2 and takes R.layout.dialog_install in its constructor. It builds a vertical LinearLayoutManager for recyclerViewFiles, passing it whatever Z() returns. When a row is tapped and it is the file already chosen, the dialog paints it with file_unchoose_color through a_2.b, clears ModStorage.fileSelected and canAuthorizedInstall, and sets hasChosenFile to false. Otherwise it walks the children via z() and y(index), resets each to the unchosen colour, paints the tapped row with file_choose_color, and records the file in ModStorage. It reads the mod id from f_4 using the mod_id string as the key. Its teardown override J sets ModStorage.isDialogClosed before calling super.

None of these names say what they are, and they do not line up with the code the dialog works with. ConfirmClickListener takes a DialogFragment, and FileAdapter, which produces the rows, is written with ContextCompat.getColor. The dialog passes itself to ConfirmClickListener, so that call only compiles if the dialog is a DialogFragment.

From what each call does, I read the mapping as follows:
- m_2 is DialogFragment with its layout constructor.
- Z() is requireContext().
- a_2.b is ContextCompat.getColor.
- f_4 is arguments.
- z() and y(index) are childCount and getChildAt.
- J is onDestroyView.

I will use those public names directly rather than keep local aliases or wrapper helpers. Aliases would only hide the same problem one layer down. I prefer requireContext() over the nullable context because every use sits in onViewCreated or in a click callback while the view exists, so a detached fragment should not reach these lines.

The edge cases stay as they are, and I should not change them in passing. If arguments is null, id is null, no mod matches, and the file list stays empty, as the existing comment says. The child loop still casts every child to TextView. That holds because FileAdapter creates a bare TextView per row; any other row type would throw, as the comment warns. Deselection still recolours only the tapped view. The loop runs from defaultIndex, which is 0, up to but excluding the child count, so only bound children are reset, not every adapter position. Rows recycled off screen keep whatever colour the adapter gives them.

Elsewhere, ModeAdapter is moving to the same public names: canScrollHorizontally, scrollToPosition, and a CompositeDisposable. That is probably part of the same effort, and the other places that use these unclear names still need a look.

A test should open the dialog with a mod id in its arguments and check that the matching mod's files appear. Tapping a row should turn it to file_choose_color, set fileSelected and canAuthorizedInstall, and reset the other visible rows. Tapping the same row again should clear both ModStorage fields and restore the unchosen colour. Destroying the view should set ModStorage.isDialogClosed.